When another app hands the audio picker a plain file:// URI for a song that the media store already indexes, the picker should show that song's stored title and carry its media store id. Other parts of the app rely on that id.

The picker tests already cover opening a URI and queueing the picked item in the service. What a file:// URI yields on its own is probably just a bare path, so fileItem ends up without the library id and the title may come from the file name. I want the picker to look up the media store row whose data path matches the file and take both the title and the id from that row. Doing the match by path seems right. Parsing the last path segment as an id or trusting the file name would not tie the item to the library entry. For this I am adding a test in AudioPickerActivityTest. It adds a song through MediaHost.addSong with the title "Blue Morning", opens Uri.fromFile on "Blue Morning.mp3" under the external files dir, and asserts that titleText reads "Blue Morning" and fileItem.id equals ContentUris.parseId of the inserted row.

That test assumes MediaHost.addSong stores its data path at that same file location. I still need to check this. A file that has no matching row should probably keep the current fallback, and content:// URIs should keep their existing handling.